Callers of the shared back long-press behaviour all call a getter function, getDefaultBackLongClickCallback(), and then invoke what it returns. The helper is being reshaped into a property. Every activity that relies on it, this one included, must keep the same long-press back behaviour.

In this activity the back button's onLongClick lambda calls getDefaultBackLongClickCallback().invoke(this@MarketingAlarmSettingActivity). It imports the helper as a top-level function from the util package. The shared helper is probably being exposed as a property, defaultBackLongClickCallback, reached through AndroidUtilsKt. The old import and call then no longer resolve, so this file has to follow. The same switch is needed in the asset chooser's DefaultBackLongClickAction, ThemeSearchActivity (which passes the callback straight into setupToolbar), InvestLevelHistoryActivity, MarketNewsActivity and probably other callers.

I am keeping the edit mechanical. I change the import to AndroidUtilsKt.defaultBackLongClickCallback and invoke the property with the activity as before, leaving the onClick handling and the rest of the layout alone. I won't wrap it in a local adapter, since every other caller makes the same direct switch. The helper's property and import path need a check to confirm it still takes the activity as its argument. A test should check that a long press on back in this screen still triggers the shared default behaviour.